Several spots in the audio player activity hold important values in variables named `i`, `j` and `s`. These are the current playback position in the progress update and the state restore, the track duration, the menu item's group id in the context menu handler, and the track title passed to `setTrackTitle`. Anyone reading or reviewing this code has to trace each call to learn what the letter means, and that makes the seek bar and time display logic harder to follow. The names should say what they hold. Behaviour must not change at all.

Right now the periodic progress update and the block that restores UI state both store `audioService.getCurrentPosition()` in `i`. They check it against -1, push it into `seekBar.setProgress`, and format it with `TimeFormatter.format` for `setCurrentTime`. The restore block then stores `audioService.getDuration()` in `j` and formats it into the total time string. `onContextItemSelected` puts `item.getGroupId()` in `j` and switches on it unless it is 6. `setTrackTitle` takes a parameter `s`, stores it in `statusText` and sets it on `trackTitleView`. Nothing is broken. The single-letter names just hide the meaning, and in the restore block a local `duration` string already exists beside the raw `j`.

I'll rename these purely locally: `position` for the playback position, `durationMillis` for the raw duration, `group` for the group id and `title` for the setter parameter. I pick `durationMillis` over plain `duration` because that name is already taken by the formatted string. It also states the unit, which I'm assuming because the value goes to `TimeFormatter.format`. The unit still needs a check against the service. In `onContextItemSelected` I'm leaving `i` (the item id) alone, since it's only compared with -1 right there. I'm also keeping the literal 6 and the -1 sentinels as they are, because replacing them with constants would widen the scope beyond naming. One quirk I'm keeping: in the progress update, the -1 branch still passes `position` (that is, -1) to `setProgress`, while the restore path passes 0. I'm not changing behaviour here.

Every renamed variable is local or a parameter, so no other file or caller has to change, and I just need to confirm no shadowing or clash in each scope. A test should confirm that the seek bar progress, current time and total time text, the title on `trackTitleView`, and the context menu group dispatch all behave exactly as before, including the -1 position and duration cases.